The image grid binding looks up its four text items, the "additional" label, the four background images and the overlay, then throws them away and keeps only the root layout. Callers cannot reach those child views through the binding. The binding should expose each of them so callers can populate and style the grid without looking views up again.

Right now ImageGridBinding only stores rootView. The bind path resolves item1 through item4, additional, background, background2 through background4 and overlay as locals. Those locals are probably found via findViewById, with a missing item3 reported through getResourceName as ":id/item3". Then it builds the binding from the ConstraintLayout alone, so every one of those lookups is lost. Anyone needing a child view has to search the hierarchy again, which defeats the point of a binding.

I'd rather not widen the private constructor to take eleven arguments. Instead I'll add public @NonNull fields, construct the binding, assign each local to its field, and return it. That keeps the constructor signature unchanged, so nothing else that builds the binding needs to move. The assignments happen only after every lookup has passed the missing-view check, so the @NonNull contract holds on the normal path. A test should inflate the layout and assert each field is the view with the matching id, and that a layout missing item3 still fails with a message ending in ":id/item3".